Answering a call while MQTT is disconnected or the user topic is not yet subscribed does not work well. The answer is parked, but the caller's success and failure callbacks never run, so the UI waits forever. After a reconnect the parked answer is never resent, because the subscribed state is never reset and the resend runs at most once per process. Separately, delivering incoming messages to listeners can throw if a listener is added or removed during delivery. Parked answers should survive reconnects and report their real outcome to the caller, and delivery should tolerate listener changes.

Right now `answer` checks `mqttConnected` and `userTopicSubscribed`. When either is false, it stores the call in `pendingCall` and returns without invoking either callback. Later the subscribe `onSuccess` resends the call, but only when `userTopicSubscribed.compareAndSet(false, true)` wins. The resend wraps `answer` with lambdas that only clear `pendingCall`. So the caller's `success` and `failure` are dropped entirely whenever an answer is parked. That is the hang the task describes.

The reconnect problem comes from `onConnectError`. It lowers `mqttConnected` but leaves `userTopicSubscribed` true. After a reconnect, the subscribe success sees the flag already true and skips the resend. `answer` also sees a stale "subscribed" state. I'll reset `userTopicSubscribed` to false in `onConnectError` alongside the connected flag. That makes the existing compareAndSet guard mean "first subscribe since start or since the last connect error", which is what the resend logic actually needs. I don't want to drop the guard altogether. Repeated subscribes while still connected would then resend the same answer more than once.

For the callbacks, I'll keep them next to the parked call in two volatile fields, written at the same point where `pendingCall` is set. Only the latest call is kept, so the latest callbacks overwrite the earlier ones too. The superseded caller still never hears back, and the same is true today for its call. In the subscribe success handler I'll copy both fields into locals before calling `answer`. If a new answer is parked during the resend, it could otherwise swap the fields and the wrong caller would get notified. The resend's success and failure lambdas then clear `pendingCall` and invoke the captured callback; failure passes its `ThingCallError` through. A failed resend is still not retried. I'll leave the callback fields uncleared, since they are only read when `pendingCall` is non-null. One edge case is that the resend may itself hit a down connection and re-park. In that case `answer` stores the wrapper lambdas as the new pending callbacks, and they still chain to the original callbacks.

The listener fix is small. `listeners` is a synchronized list, but `forEach` iterates without holding its lock. I'll iterate over an `ArrayList(listeners)` snapshot, so an add or remove during delivery doesn't throw. A listener removed mid-delivery may get one more message, which is acceptable. I also need to update the comments that currently describe the old behaviour.

Tests should pin down the following. An answer made while disconnected, followed by a connect and a successful subscribe, invokes the original success callback exactly once. A failed resend invokes the original failure callback with its error. After a connect error and a reconnect, a newly parked answer is resent. A second subscribe success while already subscribed does not resend. Removing a listener from inside `receiveMessage` does not throw.